The RecyclerView adapters name the parameters of their overridden `onBindViewHolder` and `onCreateViewHolder` callbacks `i`. That reads poorly, and in `onCreateViewHolder` it hides that the value is a view type, not an index. The parameters should carry meaningful names, `position` and `viewType`, consistently across the adapters. Behaviour must not change.

In this horizontal albums adapter, `onBindViewHolder` takes `int i` and indexes `albums` with it for the title and, when `loadArtwork` is set, for the first song's `albumArt`. `onCreateViewHolder` also takes an `int i` that it never uses. Because the two callbacks share that name, a reader can easily assume the second is a position as well. It is actually the view type. Renaming the bind parameter to `position` and the create parameter to `viewType` states what each one means.

This is a pure rename, so every use of `i` inside `onBindViewHolder` has to become `position`, including both `albums.get` calls. The comment about needing a non-empty songs list stays as is. The same rename should apply to the other adapters, such as AlbumsAdapter, ArtistAdapter, QueueAdapter, SleepTimerAdapter and AccentAdapter, so the naming is uniform. In AccentAdapter the `final` modifier stays on the renamed parameter. I also need to check that no lambda or listener later in a bind method still captures `i`. Tests need no new assertions, but the build must compile and the existing bindings must behave the same.